WalletViewModelFactory and the other view-model factories implement and take an unclear provider type, p.a.a, instead of the standard injection provider interface. Their provider contract should be the standard javax.inject Provider, so the DI wiring reads clearly and relies on a well-known interface.

Today WalletViewModelFactory implements p.a.a. Its applicationProvider and usecaseProvider fields are typed p.a.a of Application and of PortfolioSortViewModel, and so is its constructor. get() reads both providers and returns a new PortfolioListViewModel2 on each call, with nothing cached. The name p.a.a is unclear and says nothing about the contract. I will switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. get() already returns Object, which fits the raw Provider, so its body and its build-on-every-call behaviour stay as they are. Using the fully qualified name avoids adding an import to each file.

The same swap has to go through the other factories: Login, Flag, Profile, PhoneNumber, Questions, Session, LanguageList, CountryList and the rest. Whatever constructs these factories probably still passes p.a.a instances, so those call sites need a look and must hand over javax.inject.Provider values. A test should check two things. First, the factory accepts javax.inject.Provider arguments. Second, two get() calls return distinct PortfolioListViewModel2 instances.